Several adapters name their banner list field and parameters `Banners`, with a capital B. That breaks Java naming conventions and makes the field read like a type name. I want these names in lower camel case across the adapters so the code is consistent and easier to read, with no change in behaviour.

In TinyCurriculumAdapter, the constructor takes a `List<BannersDao> Banners` and stores it in a field also called `Banners`. Later, getView checks that field for null and size when position is 0. In this file both outcomes of that check inflate `null_view`, so the rename leaves that branch as it is. The same capitalised name appears in ActivityAdapter, MyActivityAdapter, AOneAdapter, TinyCurriculumBannerAdapter and PicsAdapter. There it shows up as fields, as parameters of AddBanners or setData, and in javadoc and comments. I'll rename every one to `banners` so the whole set is consistent.

This is a pure rename. The constructor and method signatures keep their types and parameter order, so callers need no change. Only the field, the parameter and the references that use them change. The `this.banners = banners` assignments must keep the `this.` prefix, or the parameter would shadow the field. Comments and `@param` tags that mention the old name need updating too. No new test is needed. A compile plus the existing behaviour is enough, and I should check that no reflection or Gson mapping depends on the field name.